When several push notifications arrive, tapping any of them opens the activity with the custom content of the most recent push rather than the one that was tapped. Each notification should carry and deliver its own content when opened, so users land on what the notification they tapped was about.

Right now the receiver builds a PendingIntent with `PendingIntent.getActivity(..., 0, startIntent, FLAG_UPDATE_CURRENT)`. Every push uses the same request code 0 and an equivalent intent, so Android treats them as the same PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its extras with the newest "CustomContent". Every notification still on screen ends up pointing at that one updated PendingIntent. Meanwhile each notification is already posted under its own `NOTIFICATION_ID`, which is taken from the epoch millis. So the notifications are separate, but their tap targets are not.

The fix that fits the existing code is to compute `NOTIFICATION_ID` before the PendingIntent is built and pass it as the request code. Each notification then gets its own PendingIntent, and its extras stay tied to it. I prefer this to dropping `FLAG_UPDATE_CURRENT` or adding a unique action or data URI, because the id already exists for this purpose and reusing it is the smallest change. One edge case matters. The substring drops the last three digits of the millis, so the id only changes about once a second. Two pushes in the same second would still share both the notification id and the PendingIntent, and that probably deserves its own look. A test should post two pushes with different custom content a couple of seconds apart, tap the older one, and check that the activity receives the older content.